Three test classes each define the same anonymous URLEncoder inline: XhtmlRenderersTest, FireActionTest and LookAndFeelManagerTest. It passes URLs and parameter names through unchanged and reports "/page" as the default URL. I want one shared definition so the tests stay consistent and the copies stop drifting apart.

Right now the render helper in XhtmlRenderersTest builds a fresh anonymous URLEncoder and hands it to context.setURLEncoder. The encoder's encodeURL and encodeParameter return their argument as is, and getDefaultURL returns "/page". FireActionTest and LookAndFeelManagerTest each carry a copy of the same class, and each imports oracle.cabo.share.url.URLEncoder only to support it. Nothing in the tests needs three separate instances, because the encoder keeps no state.

I will make the encoder a public static final field, URL_ENCODER, on XhtmlRenderersTest, with a short comment saying it leaves URLs and names unchanged on "/page". XhtmlRenderersTest keeps its own URLEncoder import, since the field's type needs it. The other two tests will reference the field and import XhtmlRenderersTest in place of URLEncoder. I could put the field in a new utility class instead, but this test already owns the definition, and the other tests can reach it through its public scope. No assertions change: rendered output should match what it is now, so the existing tests will show whether the refactor is correct.